The content provider reports the wrong MIME types for the locations, dashboard and competencies tables. The collection form, for example sorted by "id ASC", or "syncDate DESC" for competencies, is reported as a single-item type, and the single-row form keyed by "id" is reported as a directory type. Callers that use getType to tell a list of rows from one row get the opposite answer. These three tables should match the other tables: a dir type for the collection and an item type for the single row.

The provider builds a list of Pair entries. Each entry holds a table name, a sort or selector string and a MIME type. For most tables, such as SubcourseTable, the sorted collection entry ("id ASC") carries vnd.android.cursor.dir and the "id" entry carries vnd.android.cursor.item. For locations and dashboard the two prefixes are the wrong way round, and competencies, whose collection entry sorts by "syncDate DESC", has the same fault. The cause is swapped prefixes, probably from copy-paste. The fix is to swap them so that the collection entry returns dir and the "id" entry returns item. I am leaving the table names, sort strings and subtype suffixes exactly as they are, so only the cursor kind changes. I am not reordering the list or adding entries, because the code that looks these pairs up may depend on their position. That still needs a look, and keeping the order avoids the question. I also notice that the SubcourseTable item type has no dot before "SubcourseTable". That is a separate inconsistency, and I am leaving it alone here.

I should check whether anything in the app compares against the old, reversed strings, such as intent filters or code that switches on getType, and fix those callers to match. A test should call getType on the collection URI and the single-row URI of each of the three tables. It should check that the collection returns the dir type and the single row returns the item type, with the subtype unchanged.